The ruler view's code is hard to read. The helper that turns a pixel distance into the centimetre text on the guide labels has a name that says nothing about what it does. The second label's locals are called distance1 and distanceString1, which does not tie them to the horizontal guide that measures from the top edge. This sits alongside similar naming cleanups in the translate activities and the zoom scale view. The wanted outcome is clear names throughout, with drawn labels and values exactly as they are now.

RuleView draws two readouts. The first is the distance of the vertical guide from the right edge, computed as width minus currentX. The second is the horizontal guide's distance from the top, which is simply currentY. Both strings come from applyDimension2, which sits next to the real applyDimension. Its own comment calls it the inverse: pixels to millimetres, then divided by 10 for centimetres with two decimals, formatted in the default locale. So the name hides both the direction of the conversion and the fact that it returns text. The Y-side locals, distance1 and distanceString1, only make sense if you notice they are the second copy of the X block.

I'll rename the helper to pxToCentimetreText, which says where it starts, where it ends and that it returns a String. I'll rename the Y locals to distanceY and distanceStringY so they read with the "horizontal guide" comment above them. I considered merging applyDimension2 into applyDimension with a direction flag, but the two return different types, and the inverse also formats text, so separate names are clearer. The X-side names, distance and distanceString, can stay as they are, since they are the first and obvious case. The arithmetic, text bounds, rotated drawTextOnPath offset and "cm" suffix must stay exactly the same.

The helper is public, so I need to search the project for other callers of applyDimension2 before renaming it. Nothing in this class suggests there are any, but a caller elsewhere would break the build. A test should pin the conversion itself: 630 px at 400 xdpi gives "4.00". It should also pin the locale-dependent decimal separator, so the rename is shown not to change the output.